The app lock screen builds a one-group list of the locker apps but hands the adapter a list typed as the generic base group class, which probably no longer matches what the adapter takes. The screen should build and show that group again.

Right now the activity wraps the locker items and the "group apps" title in an AppLockGroupData, keeps it in a variable typed as the raw BaseGroupsDataBean, and copies its children into mLockerBeansStub. It then puts it into a List<BaseGroupsDataBean> for the AppLockAdapter constructor. BaseGroupsDataBean is generic, since other group beans extend it with a child type. So that list is a raw, wider type, and the adapter probably expects AppLockGroupData groups. I'll change the list to List<AppLockGroupData> and cast the bean when adding it. The cast can't fail, because the object was just built as an AppLockGroupData.

I could widen the adapter to take any BaseGroupsDataBean subtype, but it likely relies on AppLockGroupData itself, and it may have other callers I still need to check. I could also declare the variable with the concrete type. I'll keep the edit small and leave the variable and the mLockerBeansStub copy as they are. A test should check that the adapter gets exactly one group, whose children match the locker items and whose title comes from the string resource.